Clicking a style row on the home list does nothing today. The click target class that the home list and keyboard style chips share is an empty placeholder, so nothing reacts to the tap. The home screen's fragment should receive the tapped style item and act on it.

Right now jy is an empty class. Its comment says its members come with HomeFragment, StyleAdapter and StyleListAdapter, but it has no state and no behaviour. HomeFragment is becoming a DataSource, the one-method interface whose e(StyleItem) receives a style-row click. The adapters need a click target they can call with the item. I'll give jy the same kind-plus-owner shape used by the other small dispatch classes (ProducerLambda, LazyInitializer, ConsumerLambda) and make it implement DataSource. For kind 1 it casts the owner to DataSource and forwards the item. I'm keeping the kind switch instead of having the adapter hold HomeFragment directly, because the keyboard chips probably need their own kinds later. Until then, any other kind throws IllegalStateException rather than dropping the click silently.

The owner has to be a DataSource, otherwise the cast fails. HomeFragment must actually implement e, and the adapters must construct jy with kind 1 and the fragment. I still need to check those call sites. A test should show that kind 1 forwards the exact item to the owner, and that an unknown kind throws with the "no style click of kind" message.